The cursor-drawing code in the options screen's board uses the local names `col` and `row` for what are pixel coordinates, not grid indices. Next to `cursorCol` and `cursorRow` this is easy to misread, and the compact cursor's one-pixel inset even increments them as if stepping a cell. Rename them so readers see they hold the cursor's screen position. Rendering must not change.

Right now `col` is set to boardLeft+cursorCol*cellWidth+cellOffsetX and `row` to boardTop+cursorRow*cellHeight+cellOffsetY. Both are the pixel corner of the selected cell. In compact mode they go to ByteUtil.drawRect for the outer rectangle. Each is then incremented by one for the inner rectangle, of size cellWidth-2 by cellHeight-2. The blink colour depends on elapsedMillis/800. In the non-compact branch they feed centerX and centerY for the highlight image, which is drawn with TOP|HCENTER. The trouble is only the names: `col++` reads like moving to the next column, when it is really a one-pixel inset. I'll call them `cursorLeft` and `cursorTop`, since they are the top-left pixel of the cursor. I prefer renaming them to adding a comment, because every later use then reads correctly. I'll keep the in-place increment so the behaviour stays identical.

The scope is purely local. Only this block uses these variables, and nothing outside reads them, so no other code in this file needs touching. The same naming cleanup is going on in other files, but it is independent of this one. A test should pin down that the outer and inset rectangles, and the centred highlight, are drawn at the same coordinates as before, both in compact mode and in image mode.